Floor tabs and the category picker each reach their list through their own optional hook, and those hooks are not reliably wired. Tabs should add or remove their rows, and a category pick should redraw, for every holder GuanAdapter binds.

Today BaseVH carries only secondaryListener and primaryListener. FloorTabListener goes through a per-holder tabContentListener to insert and remove the rows a tab opens or closes. CategoryClickForwarder calls an optional owner.callback.onCategorySelected before posting to EventBus. GuanAdapter already keeps a single ClickListener and a single ExposeListener for every holder. So I am declaring public clickListener and exposeListener fields on BaseVH, which lets the adapter assign them uniformly before each bind rather than wiring each holder type separately. I still need to confirm that onBindViewHolder actually assigns both fields.

The fields can be null, for example before the first bind, so callers keep their null checks. FloorTabListener switches to holder.clickListener for insertItems, removeItem and removeItems. CategoryClickForwarder calls exposeListener.onDataChanged, still before the event is posted. ExposeListener's import moves to the listener package. A test should check that a 453 tab inserts its items at index + 1 and that deselecting removes them, and that a category pick redraws before the post.